The telefonica ricarica selection runnable, like the bonifico and carta ones, is tied to the PagareFragment.TelefonicaSubscriber nested type. It only uses that subscriber to reach the fragment. This couples the runnable to one particular subscriber. We want the runnable to take the PagareFragment directly, so any caller holding the fragment can post it. Selection behaviour should stay exactly as it is.

Right now TelefonicaSelectionRunnable stores a PagareFragment.TelefonicaSubscriber. Every use in run() goes through subscriber.fragment: the ricarica_telefonica title via getResources().getString, then itemSelected, then the cast of getActivity() to LandingPageActivity to set isRipetiActive, then expandPageRipeti(true). Nothing else on the subscriber is touched, so the indirection adds nothing. I'll have the field and the constructor take a PagareFragment named fragment and call it directly. I won't add a new interface or callback, because the runnable needs concrete fragment methods (itemSelected, expandPageRipeti) as well as resources and the activity.

The order and behaviour inside run() stay the same. The item is still TELSALIA with the payload unchanged. It is selected before ripeti is flagged and the page expanded. The cast to LandingPageActivity still assumes that activity type. The sibling runnables for Bonifico, BonificoDefault, BonificoIstantaneo and RicaricaCarta follow the same pattern, so I'll change them together for consistency. Every place that constructs these runnables, probably inside the subscribers in PagareFragment, must pass the fragment instead of this. A test should check that run() selects a TELSALIA item carrying the payload, sets isRipetiActive and calls expandPageRipeti(true).